The algorithm-list card call sites go through `app.puzzle.ui.ComposableActions`, which does not define the case cards and session rows those lists render. The lists need real `caseCard` and `scaffoldContent` composables, so their items show the chosen algorithm or session name and run the click action.

In ComposableAdapter, the restart branch replays `caseCard` through `ComposableActions`, passing the captured slot, component, case, selected algorithm, `$$swapFixedValues`, action and content lambdas. It sets the low flag bit with `this.changed | 1` before `updateChangedFlags`. ItemsLambda and ItemsLambda2 call the same helpers. I want all three to use one owner for these card composables, so I am putting `caseCard` and `scaffoldContent` in a `CaseComposables` class in `app.ui.compose`. This adapter probably sits in that package too, since no new import is needed, and the old import goes.

The argument list and the `| 1` flag handling stay exactly as they are. Only the receiver class changes, so the recompose replay still matches the first composition. I could keep `ComposableActions` and add the methods there, but that puts list cards in the puzzle UI package. The other callers also need their selection map changed to `selectedAlgorithms` and the user lookup changed to `userState`. A test should check that a replayed card still shows the selected algorithm's text, or the case id when nothing is selected, and still runs the click action.